The Robolectric UI tests check views and text but leave no picture of what each screen looks like. We want each toolbox screen (and a few other key screens) captured as an image during the test run, so layout regressions can be reviewed visually without a device.

In MainScreenTest, toolboxButtonsOpenTheirScreens walks the toolbox entries. For each one it builds an activity controller, calls setup, idles the looper through AppHost.idle, and then pauses, stops and destroys it. A failure goes to the pending list when the placeholder layout is showing and to the failed list otherwise. No image is taken at any point. The natural spot for a capture is right after idle, while the activity is live and laid out. Each image is named "tool_" plus the class's simple name, so every screen gets its own file.

Rendering real pixels needs Robolectric's native graphics, so I'm marking the test @GraphicsMode(NATIVE) and importing the annotation. The capture goes inside the existing try, so a screen that fails to render is sorted pending or failed like any other error instead of ending the loop. TeamTest also gets NATIVE. Other tests get captures without the annotation, and I should probably check how their classes are set up. Some now declare throws Exception, so AppHost.screen probably throws checked exceptions. I'll check its output location and behavior too.